Several binding classes name their private change handlers with an unclear hex suffix, for example onChangeToolbarContainer$394495df in ActivityAccountsBinding. Other bindings, such as ActivityIssueAssetBinding, already use the plain onChangeToolbarContainer. The handlers should carry plain, consistent names so the code is easier to read and search. Behaviour must not change.

In ActivityAccountsBinding, onFieldChange$3bf9fdbd sends localFieldId 0 to the private onChangeToolbarContainer$394495df. Its doc says fieldId 0 means the toolbar binding as a whole changed, and other ids report no change. The suffix carries no meaning that I can work out. ActivityIssueAssetBinding already calls the same handler plain onChangeToolbarContainer, so I am using that name here, in ActivityChooseWalletBinding, and for FragmentSendBinding's onChangeViewModelSendModel, onChangeAccounts and onChangeViewModel.

I keep onFieldChange$3bf9fdbd as it is. It is protected and probably overrides or matches a base-class hook, so renaming it could quietly break dispatch. The handlers are private, so only the call site in the same class changes. I still need to check that no reflection or other file refers to the old names. Bodies stay as they are. A test should confirm that field 0 still marks the binding dirty and returns true, and that other ids return false.